The swipe reader's callback hands apps the result code where they expect the event type, so a card read can't be told apart from a plug event and errors get lost. Serial numbers of six or seven digits come back as K0000000 instead of being padded. Stopping the watch can release the recorder while the worker is still reading from it. I want the callback to report the event, results available through GetResult, full serials formatted, and a clean stop, all covered by the library test.

Right now the worker loop passes sResult.getResult() as the callback's first argument, and the existing test locks that in by expecting SRESULT_OK followed by the length and the track 2 text. Callers switch on that argument as an event, so I'm changing it to sEvent.getEvent() and leaving the result to be read through GetResult. The test should expect SEVENT_MSR in the callback and check separately that GetResult returns SRESULT_OK for each battery level.

A failed read is the case the old behaviour really hid, so I'm adding one. With SwipeReader.badRead(PARITY_ERROR), the callback should get SEVENT_MSR with a length of 0 and empty text. The comment notes this is a card read, not a plug. GetResult should then return SRESULT_ERROR_PARITY. I'm also setting the serial to 123456, which today falls into the default branch of GetSerialString. Adding cases for six and seven characters should make it K0123456. I'm fixing the doc comment too, and SwipeManager has the same switch, so it needs the same cases.

StopWatching clears isWatching and releases the recorder straight away, and nothing waits for the worker. I'm making the flag volatile and joining swipeThread before the release. Interrupting instead wouldn't ensure the loop has actually left the recorder before release. The join has to be skipped when StopWatching runs on the worker thread itself, or it would wait on itself. For the test, I'm recording an id from a fresh Thread before StartWatching. After FreeAction, no live thread named "swipe Thread" with a larger id should remain. That relies on thread ids growing over time, which is probably true here.